If a download is paused right after it starts, the game can end up showing as downloading instead of paused. The running download's "started" report lands after the pause and overwrites the pause state. A pause issued at any moment after a start must stay a pause, so the UI and any later resume see the right state.

Right now pauseTask sets gameDownloadState to 4 and the pause flag first, and only then calls stopDownloadByResult on the Download and drops it. The Download's run method calls listener.onDownloadState(3, ...) once the connection opens. Nothing orders that report against the pause. If the worker thread reaches it just after pauseTask has written 4, the state goes back to 3, and the task looks like it is downloading while the runnable is already stopped. Only checking the stopped flag before reporting is not enough, because the check and the report can still straddle the pause.

I'll make stopDownloadByResult synchronized and put the stopped check plus the state-3 report in one synchronized (this) block in run, returning if stopped. Then in pauseTask I'll stop and null the download before writing state 4 and the pause flag. A stop then waits out any in-flight report, and the pause state is written last. The test should start and pause with tiny varying delays over several rounds, using a slow chunk delay on the server. After each round it should check that getGameAppState reports APP_STATE_DOWNLOAD_PAUSE.